The test classes' Javadoc comments begin with requirement codes such as "SRV-12", "SRV-13" and "TOOL-2" that name an outside list. A reader can't look them up, and they go stale when the list changes. Each comment should describe only the behaviour it covers, in plain words, so a test can be understood from the test alone.

In TimedInputTest, the comments on timedTaskRunsItsItemsOnSchedule, eventRemovesOldJobsThatMatchItsRules and droppedFilesBecomeJobs start with "SRV-12:", "SRV-13:" or "SRV-14:", and the class comment starts with "SRV-12 timed tasks". The same prefixes appear across the other server tests, including SessionTest, JobReloadTest, ServerStartTest, JobPipelineTest, PrinterProtocolTest and UPSTransferTest. Some comments carry several codes ("SRV-5, SRV-7") or ranges ("SRV-1 to SRV-4"). The prose after each colon already says what the test checks, so the codes add only a reference that nothing in the code resolves.

I'll drop the prefix and its colon and start each sentence with the described behaviour, capitalising the first word where it now begins a sentence ("A task timed…", "Ping, a job sent…"). Moving the codes into annotations or a mapping table would keep the same dead reference in another place, so I won't. Where a code sat inside a longer sentence ("SRV-18 with SRV-17: the job…"), I'll rewrite that opening so the sentence still reads well.

This touches comments only, with no test logic, so the tests should behave exactly as before. A final search for "SRV-" and "TOOL-" across the test sources should confirm that none remain.